On the essay photo screen, picking a photo as wide as the screen after picking a narrow one gives a crop frame that keeps the narrow photo's side margins. The frame should sit only over the new image, with no leftover offset from the earlier photo.

When the picked bitmap is laid out in mPictureView, the code works out crop offsets to centre the frame over the image. If the scaled width fills the view, only cropYOffset is computed. If the resource height matches the view height, only cropXOffset is computed. Only the branch taken writes its offset, and the other keeps whatever the last photo left there. So a narrow photo sets cropXOffset, and a following wide photo takes the first branch and inherits that stale side margin. The fix is for each one-sided branch to set the other offset to zero, since a side that fills the view needs no offset. The comment should say so. The else branch already writes both offsets. I could reset both fields before the if chain, but setting the other offset inside each branch keeps every case self-contained.

A test should pick a tall, narrow photo, wait for a left margin on crop_view's layout params, then pick a wide photo. Once a top margin shows up, it should assert that leftMargin is 0. The blank bitmaps can be served through the content resolver.